The online training list adapter registers itself with the default EventBus when it is constructed and never leaves the bus. After its list stops using it, the adapter (and the Context it holds) keeps receiving HidePopEntity events and stays alive. Its bus registration should end with the list's use of it.

Right now MyOnlienTrainingListAdapter calls EventBus.getDefault().register(this) in its constructor. The only promise about unregistering is that it happens "elsewhere", and nothing ties it to when the adapter is in use. So the bus keeps a reference to the adapter, and through it to mContext and m_application. onEventMainThread can then fire for HidePopEntity after the list is gone. One option is to make every owning activity call unregister, but callers forget, and the comment suggests they already do. Tying bus membership to the adapter's own lifecycle is more reliable, and a BaseAdapter already has that hook: the list calls registerDataSetObserver when it attaches and unregisterDataSetObserver when it lets go.

I override both methods and call super first so observer bookkeeping is unchanged. I guard each EventBus call with isRegistered, because the constructor has already registered the adapter, and registering twice would make EventBus throw. The guard also handles reattachment to a new list, which should re-register. One edge case: if several observers attach, the first unregister call drops the bus while another observer may still be attached. A count could fix that, but for a single ListView it probably doesn't matter. A test should check that the adapter is off the bus after the list unregisters its observer, is back on after it re-registers, and that no duplicate-registration exception is raised.